The goods search request hard-codes its page size. That number is copied into several other manager classes, so paging cannot be tuned in one place. The search method's parameter is also called `field`, which is misleading because it is sent as the goods `name`. Page sizes should be shared settings, and parameter names should match what they carry.

Right now `GoodsSearchManager.getGoodsList` posts to `HttpApi.GET_GOODS_LIST` with session, offset, the caller's string under the `name` key, and a literal `rows` of 40. The same literal 40 appears in the order, message, money and goods-home managers. The goods bank request uses 51, which is probably sized for a grid. Changing the list page size today means hunting down every copy, and they can drift apart. I'll read `rows` from a shared list-size value in `GlobalParameter`, the utils class I'm importing here and in the other managers. It keeps list and grid sizes separate, because the two values really do differ.

Renaming `field` to `name` changes nothing for callers. It is a positional argument, and the key sent stays `name`. The list size must stay 40 so server paging doesn't shift. A test should pin that the search request still sends `rows` 40 and passes the name through unchanged.